On the success screen, two things go wrong. When the app asks for Do Not Disturb access and the user grants it, the success sound never plays. And when the receipt PDF can't be written, the failure is only logged, so the merchant gets no message. A merchant should hear the sound once access is granted, and should be told plainly when a receipt can't be saved.

When notification policy access is missing, the screen starts the policy-access settings screen with startActivityForResult under DND_REQUEST. onActivityResult then plays audioId only if resultCode is RESULT_OK. The settings screen probably never sets a result, so it comes back RESULT_CANCELED even when the user granted access, and the sound never plays. A result code can't tell me anything here. The only reliable signal is to ask the NotificationManager again, through isNotificationPolicyAccessGranted, when the request returns. I'll also update the comment above startActivityForResult so it no longer mentions RESULT_OK. In the test, the shadow grants access and then returns RESULT_CANCELED, and I expect exactly one play.

For the receipt, PdfWriter.getInstance throwing FileNotFoundException is logged, and then execution falls through to doc.open() and the rest of the PDF code. I'll show a toast with the exception text and return at that point, so nothing after it runs. A test can make the target folder a plain file, click print, and check that no activity starts and that the latest toast mentions FileNotFoundException.